Game tiles start their game through a static helper on the host activity, but the helper name varies. Most tiles call launchGame, while at least one calls startIntent. We want one consistent helper name on every host screen so click listeners read alike and stay easy to maintain.

The Mafia Billiard Tricks click listener fills the shared gameIntent with image, text and url extras. It then calls GameboxSportActivity.launchGame to start it. Other tiles on the same screen disagree: BasketballStarsListener calls GameboxSportActivity.startIntent. Listeners for NewgamesActivity, LatestgamesActivity, GzopAdventuregamesActivity, HomeActivity and the Allgames screens all use launchGame. I am settling on a single name, launch, on each activity. It keeps the same (activity, intent) signature and simply starts the intent. GameboxSportActivity will define launch(GameboxSportActivity, Intent), which calls startActivity.

I am doing the rename across every listener in the same pass, not keeping aliases for the old names. Leaving aliases would let the drift come back. Because the extras stay the same, each listener only changes its call site and keeps the order of extras. The "back" handling stays as it is too, including the shared-intent quirk the comments describe. Every other host activity still needs a look to confirm it exposes launch with a matching parameter type. A test should check that clicking a tile starts exactly the filled gameIntent.